In the insulin pen selection list, choosing a pen after scrolling can leave the wrong card showing as selected. Sometimes the new pen's own radio is reset, or an old one stays checked. The stored selection also goes stale. Exactly one visible card should show as selected: the one the user chose. The remembered selection should always match it.

When a new pen is picked, the handler walks the RecyclerView's attached children by index i from 0 to childCount and resets every card where i differs from position. Here i is the index among the views currently laid out, and position is the adapter position. They only agree when the list has not scrolled. After scrolling, the loop can reset the card the user just tapped, or skip a card that still shows the old selection. I change the test to compare getRecyclerView().getChildAdapterPosition(child) with position. Recycled or off-screen views are then judged by the item they actually hold. A view that is animating out may probably report NO_POSITION, which does not equal position, so it still gets reset. That is fine.

The handler also updates selectedPosition but never selectedItem. The `selected` checked at the top of the method can therefore keep pointing at an older pen. I assign selectedItem = item next to selectedPosition, so both stay in step before onItemSelected fires. A test should scroll the list, select an item, and check three things: only that card shows ic_radio_on with the raised elevation, the previously selected card is reset, and selectedItem equals the chosen pen.